The app detail screen decides its download button state, reacts to permission results, and picks the downloaded apk to install by comparing against bare numbers: -1 for a denied permission, 2 and 4 for file states, and 4 again for a finished download task. Comments are the only thing explaining what these numbers mean, and the two unrelated meanings of 4 are easy to confuse. I want these checks to read by meaning rather than by number, with no change in behaviour, so the screen is easier to maintain and less likely to break if status values shift.

Right now the detail activity talks to three different status systems through raw integers. In onRequestPermissionsResult it bails out of the 4102 request when any grant result equals -1, with a comment noting that -1 is PERMISSION_DENIED. In the two places that refresh the header's download components, one driven by the card download version and one by the basic info version code, it calls addFileStatus and removeFileStatus with 2 for "installed" and 4 for "an older version is installed". In the download service callback's prepare, it finds the task whose filename ends in ".apk", calls it success, and treats status 4 as "downloaded" before reading the archive info and either launching or installing.

The trouble is that these numbers carry meaning only through comments, and the same value 4 means two unrelated things: a file state on the download layout and a completion state on a task. Anyone editing one of these spots has to trust the comment, and if a comment drifts or someone copies a check between the file-status code and the task code, the wrong meaning sneaks in silently. The variable name success also reads as a boolean outcome rather than the apk task it actually holds.

My plan is to replace each literal with the constant that owns it: PackageManager.PERMISSION_DENIED for the grant check, DownloadLayout.FileStatus.INSTALLED and DownloadLayout.FileStatus.UPGRADE for the header states, and Task.TASK_STATUS_COMPLETE for the apk task. I'll rename success to apkTask and drop the comments that existed only to decode the numbers, while keeping the comment about denied permissions leaving postRunnable unrun, since that explains behaviour rather than a value. I prefer pointing at the owning types over adding private constants in the activity, because a local copy would duplicate the values and could drift from what DownloadLayout and Task actually use.

Before relying on those names I need to confirm that FileStatus.INSTALLED is 2, FileStatus.UPGRADE is 4 and TASK_STATUS_COMPLETE is 4, so behaviour truly stays identical; if any differs, this is not a pure refactor and I'd stop. I also need to check that PackageManager and DownloadLayout are imported in this file, and add the imports if not. Since addFileStatus and removeFileStatus currently take plain integers, the constants are probably Int as well; I'll verify the types line up rather than assume it.

Nothing else about the logic should move. The installNew computations stay as they are, including the case where the card version is missing and the bound becomes 0, which makes that check effectively never true. The catch blocks that swallow exceptions stay too; changing them is out of scope here. The early return from onRequestPermissionsResult still leaves postRunnable untouched for the next postStateReadyFunction call to overwrite.

For testing, I'd pin down that behaviour is unchanged: an installed package with a matching or newer version sets the installed state and clears it otherwise; an older installed versionCode sets the upgrade state; a completed apk task leads to the launch-or-install path while any other task status does nothing; and a denied permission on request 4102 keeps postRunnable from running while an all-granted result runs it when checkDownloadService passes.